The assortment list adapter still casts every element it reads from its lists. This happens when it fills the head row and the four-item rows from a category's items, and again when getView looks up a row model by position. Those casts are leftover noise: they make the row-building loops harder to read and would hide a type mismatch until runtime instead of at compile time. I want the adapter to read these elements without explicit casts and to keep exactly the same row layout and binding behaviour. The rank list adapter should get the same cleanup.

Right now the adapter builds row models in two places. The first is a head row that takes up to five entries from category.items, bounded by k < 5 and the list size. The second is a repeating block of four-item rows, indexed by group * 4 + offset + k. Each assignment to mAssortmentItem1 through mAssortmentItem5 casts the result of get to AssortmentItem. In getView, the lookup from mAssortmentItemModleList casts to AssortmentItemModle. The casts add nothing if those lists are declared with their element types. They also keep the compiler from flagging it if the wrong element type ever reaches the list.

The fix is just to drop the casts and let the typed get calls supply the type. I am not restructuring the k-indexed if/else chains, for example into an array of slots. That would touch the head-row skip logic and the bounds, and the goal here is a behaviour-neutral cleanup. Before I remove anything, I still need to confirm that category.items is declared as a list of AssortmentItem and mAssortmentItemModleList as a list of AssortmentItemModle. If either one is a raw or wider type, removing the cast will not compile, and the declaration has to be tightened first. The same check applies to rank.playLists in the rank adapter, where mPlayList1 to mPlayList3 get the same treatment.

The loop bounds, the offset arithmetic, the skip of the shared four-item fill after the head row, and the isCanUse recycling path in getView all stay as they are. A test should pin down that the row count and the order of items per slot do not change. Cases worth covering are a category with fewer than five items, one whose remainder leaves a partial four-item row, and one with exactly five. getView should still return a bound view for both recycled and fresh convertView paths.